The terms-of-service screen reached from account creation has no test coverage. We want a test proving that this screen shows the terms text fetched from the server and that tapping accept closes it with result code 333, so a regression in that flow gets caught.

The screens test class already drives other activities through Robolectric and has helpers I can reuse: `waitFor` polls a condition, `select` clicks a view by id, and `texts` walks a view tree. Nothing exercises `UplayGeneralActivity` in its terms mode, which is driven by intent extras. I add a small builder, `terms()`, that starts the activity from `game` with `actionState` set to "LOAD_TOS" and `subState` set to "CreateAccount", then calls `setup()`. That matches how the account-creation path probably opens it.

The text loads asynchronously, so asserting right after setup would race. I wait until `tosTextView` holds non-empty text instead of matching exact wording, because the server content can change. Then I click `tos_accept` and check through `shadowOf` that the result code is 333, the value the caller probably expects for acceptance. No production code changes.